The review-photo adapter's inline video player attaches its callback through a class and method names (com.shuyu.gsyvideoplayer.f.b_2, K0, T1, d2) whose meaning is unclear and which probably don't match GSYVideoPlayer's public callback API. The mute-on-quit, mute-on-prepare and unmute-on-fullscreen behaviour must keep working against the library's real callbacks, so the adapter builds and the sound rules hold.

Today the adapter passes an anonymous subclass of com.shuyu.gsyvideoplayer.f.b_2 to setVideoAllCallBack and overrides K0, T1 and d2. The bodies show what each is for. K0 mutes through GSYVideoManager.instance().setNeedMute(true), so it is the quit-fullscreen hook. T1 mutes only when videoPlayer.isIfCurrentIsFullscreen() is false, so it is the prepared hook. d2 unmutes and sets the title from objects[0], so it is the enter-fullscreen hook. These names probably don't resolve against the library as it is declared. I'll extend the library's GSYSampleCallBack and override onQuitFullscreen, onPrepared and onEnterFullscreen. GSYSampleCallBack is the adapter class the commodity and comment adapters here already use, so I keep the super calls and bodies as they are, and only the type and method names change.

The same cryptic names also appear in the sibling comment and commodity adapters and in the video fragment, along with other unclear calls there. Those need the same treatment so the whole build resolves. One edge case stays in place: onEnterFullscreen casts objects[0] to String, and the existing comment warns that it throws if the argument is missing. A test should check three things: entering fullscreen unmutes and sets the title, quitting fullscreen mutes again, and preparing mutes only outside fullscreen.